Two lookup table classes in the keypad code have vague, numbered names, CharTableLookup3 and TamilGlyphTable2. Their siblings have descriptive names such as CaGroup and ConjunctGroupC/E/F. The numbered names say nothing about which key sequences each table serves, so the dispatch branches in the keypad canvas and the syllable mapper are hard to read and easy to mix up. The two classes should get names that fit the existing naming scheme. Behaviour must not change.

In ErgonomicKeypadCanvas, one branch handles a first character of U+0BA3 or U+0BC2 by checking TamilGlyphTable2.matches and passing TamilGlyphTable2.chars to TamilSyllableMapper.mapInput. Another branch handles U+0BA9 or U+0B86 through CharTableLookup3. Both sit beside CaGroup and ConjunctGroupB, C, E and F, so a numbered name is the odd one out. The U+0BA9/U+0B86 branch falls between ConjunctGroupC and ConjunctGroupE, which makes it ConjunctGroupD in that series. For the U+0BA3/U+0BC2 table, the class comment says it maps a three-character key to glyphs, so NnaTripleTable describes both the key shape and the first letter involved. I will rename the classes rather than wrap or alias them. A plain rename keeps the shared static state (the selected segment/selectedGlyphs field and its note that a failed lookup keeps the last result) exactly as it is.

The rename also has to reach TamilSyllableMapper. It has matching branches with the same character conditions that copy each table's chars into charList. Any other reference to the old names would probably stop compiling, so I'll search the project for them. No logic changes: the character tests and the branch order stay the same. A test should confirm that input starting with U+0BA3/U+0BC2 and with U+0BA9/U+0B86 still produces the same candidate characters as before, and that non-matching input still goes to commitSuffix.